After the app is killed in the background, Android tries to restore the message screen. This crashes because the "my messages" fragment can only be built with a Context argument. The fragment must survive system recreation and rebuild its content. The same holds for the sibling fragments.

Today FragmentSelfMsg has only a constructor that takes a Context. That constructor stores the context, logs the visit through UILApplication.logOperator, and probably calls init() to build mContent. onCreateView only detaches mContent from any old parent and returns it. When the system recreates the fragment, it needs a public no-argument constructor. There is none, so instantiation fails. Even with one, mContent would be null, and mContent.getParent() would throw.

I'll add an empty public constructor. In onCreateView, when mContent is null, I'll take the context from getActivity() and call init() lazily, before the existing detach logic. I'm keeping the Context constructor so current callers don't change. This fragment needs no extra state, so unlike GoodsOrderFragment and V12Foreman it needs no arguments Bundle. The other fragments get the same treatment. A test should destroy and recreate the activity and check that the fragment shows its list without crashing.